In the background HTTP task, the log line printed after a successful JSON request casts the returned object to a specific JSON type before turning it into text. If the requester hands back something other than the expected JSON class, the logging alone throws a ClassCastException and the request fails, even though the data may be fine. Logging should never be the reason a request breaks. The response should be logged and returned whatever its concrete type, and the task should stop depending on the JSON library just for logging.

In doInBackground, the get and post branches for JSON arrays and JSON objects each call the matching httpRequester method, store the result in rs, and log it when it is non-null. The log message is built by casting rs to JSONArray or JSONObject and calling toString(). That cast is only there for logging. If httpRequester ever returns another type, the cast fails before the return statement runs. The only use of the org.json imports in this file is these casts.

The simplest fix is to call rs.toString() directly. toString() is defined on Object, and dynamic dispatch still runs the JSONArray or JSONObject override when rs is one of those, so the logged text for the normal case stays the same. Another option is to guard each cast with instanceof, but that adds branches just to print a string and keeps the dependency on the org.json types. Once the casts are gone, the JSONArray and JSONObject imports are unused and I can drop them. Every branch already checks rs against null before logging, so calling toString() cannot cause a null dereference. The retry calls and the return paths stay as they are.

Nothing outside this class needs to change. The task's result type is Object, so callers still receive the same object. A test should use a stub requester that returns a plain object or a different JSON type for each action. It should check that the task completes and returns that exact instance without throwing. It should also check that a real JSONObject result is still logged with its JSON text.